The birthday share page and the honor share page break when the birthday message or the person's name contains spaces, Chinese characters, or symbols such as "&", "#" or "=". The text is pasted into the query string unescaped, so the web page gets a truncated or garbled value. Both pages should receive exactly the text the user entered.

Right now getBirthdayUrl appends message straight after "message=", and shareHonorUrl does the same with name. A "&" in a message starts a new parameter, a "#" turns the rest into a fragment, and spaces or non-ASCII characters depend on however the WebView or share target happens to handle them. The free-text values need percent-encoding before they go into the URL. The year, month, rank and index values are probably plain numeric or short codes, so I leave those alone.

I'll add one small private helper in ApiUrls around URLEncoder.encode with UTF-8 and use it in both methods. URLEncoder produces form encoding, where a space becomes "+". A page reading the query with decodeURIComponent would keep that "+" literally, so I replace "+" with "%20". A real "+" in the input is already encoded as "%2B", so this replacement does not clash with it. UTF-8 is always available, so UnsupportedEncodingException cannot really happen, and rethrowing it as IllegalStateException is fine. A null value stays null, which means the URL still ends up with "null" in it as it does today. Tests should check that spaces, "&", "+" and Chinese text round-trip correctly.